The crop screen has problems both in its code and in how it behaves. Its code relies on a few unclear helpers for the popup items, for closing the screen and for publishing the result, and it should use the app's own popup, binding, transfer and fragment-manager APIs instead. Typed sizes are also stored wrongly whenever the unit is not millimetres. A field that is emptied or cannot be read should keep the previous size, and aspect-ratio updates should store the correct size. Discard and Apply must reliably close the screen, and Apply must deliver the cropped image to the shared view model.

Right now CropFragment builds its crop-type popup from labels wrapped in `DebouncedClickListener` and passes them to `customPopup(this, ...)`. It closes itself through `t().T()` and publishes the result with `viewModel.imageBase64.i(...)`. The names of these helpers are unclear, and nothing in them says what they do. The binding and transfer types also come from unclear packages, `w7` and `g8`. I want the fragment to use named APIs instead: `PopupItem` with `initPopupCustom`, the `CropFragmentBinding` in the app's databinding package, and `TransferData` from the transfer package. Closing should be an explicit `parentFragmentManager.popBackStack()`, and the result should be an assignment to `imageBase64.value`. The crop view calls get the same treatment: `resetToResizeAndCrop()` and `refreshFrame()` replace `resetCrop()` and `recalculateCropFrame()`. The logic around them stays the same: a pick that matches the active type still does nothing.

The real bug is in the size fields. On focus loss, the width handler parses the text with `toDoubleOrDefault(cropWidth)` and then runs the result through `convertToMmValue(size, 0.0)`. `cropWidth` is held in millimetres, but the text is in the user's unit. So when parsing fails, the old millimetre value gets converted a second time as if it were inches or centimetres. The comment says the previous value is kept, but that is only true in MM mode. The height handler has the same flaw.

My fix is to parse with `Double.NaN` as the default and pass the current `cropWidth` or `cropHeight` as the fallback to `convertToMmValue`. That way the unit conversion applies only to numbers that really came from the user. When nothing parses, the value already stored in millimetres is kept untouched. I still need to confirm that `convertToMmValue` returns its fallback for NaN, and probably for non-positive input too, rather than converting it. If it does not, the NaN would slip through into the crop size.

The aspect-ratio callback has the mirror problem. It writes `ratioWidth` and `ratioHeight` straight into the millimetre fields and then displays those same fields with the unit label. The label shows that the values from the crop view are in the display unit. So I will store them through `convertToMmValue`, with the current sizes as fallbacks, and display the raw ratio numbers rounded to a tenth. In MM mode nothing visible changes. In other units, both the stored size and the shown text become correct.

Discard and Apply both close the screen through `popBackStack()`. Apply still clears focus first, so any value still being typed is committed before the bitmap is read. It still closes even when `getImageBitmap()` returns null; in that case nothing is posted. The binding must expose `btnApply`, `btnDiscard`, `btnSelectCrop`, `cropView`, `widthEdit` and `heightEdit` under these names, and callers such as the detail screen need to open the fragment with the `ARG_CROP_DATA` argument.

A test should host the fragment in a plain activity with a known photo and advance the main looper past the click debounce. It should pick each crop type from the popup by its label and press Apply, then check that the fragment is removed and that the posted `TransferData` carries the chosen crop type. It should also type sizes in a non-millimetre unit, clear a field, and confirm that the stored size is converted once and that an unreadable entry leaves the previous size in place.